ConfigManager builds its Retrofit client with a JSON converter factory from an unclear, non-standard import (converter.ConverterFactory). Other service builders are moving to the standard Gson converter. ConfigManager should match them, so remote config parsing uses the same well-known JSON converter as the rest of the networking code.

Right now ConfigManager's Retrofit.Builder adds CallAdapterFactory(1), then a converter from ConverterFactory.create() imported from the unclearly named converter package, then the serverHost base URL and a client from HttpClientFactory. The other factories, ApiServiceFactory, ServiceFactory, ApiCreator and DebugRepo, now take their converter from GsonConverterFactory.create(). This file is the one left pointing at the odd ConverterFactory, so config responses may be parsed differently from everything else. I swap the import and the single call to retrofit2.converter.gson.GsonConverterFactory. I leave the call adapter, base URL and client construction alone.

Two things still need a look. The Gson converter dependency should be on the module's classpath, and the config response classes should deserialize correctly under Gson's default rules. That second point matters most for field naming and nullable fields. A test should feed a sample config JSON through the built service and check that ConfigSettings fields come through intact.